Hex and byte helpers used across the device code are currently reached through a class that sits inside the N5 Mini S4 command package. Unrelated parts such as the Air3 fragment, the Air3 OTA manager and the N5S4 OTA manager all depend on that device-specific package just to slice byte arrays, convert bytes to hex strings for logs and convert between ints and byte arrays. These helpers should be reached from a shared utilities location instead, so that general-purpose byte handling no longer couples every device to one device's internals. Behaviour, including log output and parsing, must stay exactly the same.

Right now the N5 Mini S4 control manager imports HexTool from the n5s4 cmd package and calls two of its methods. In the notify handler it calls HexTool.subBytes(byteE, 8, lenght) once with its result discarded, and then again in the 0x0a, 0x01 and 0x69 branches to cut out the payload. onSendByte and its onWriteSuccess callback log the outgoing data through HexTool.bytesToHexString. None of this is specific to the N5 protocol. It is plain byte work, yet its home is a device command package.

The cause is placement, not a bug in the logic. Other modules reach into that package too. Air3Fragment logs message types and mode bytes with HexTool.bytesToHexString and slices the custom mode name with HexTool.subBytes. BreoAir3OtaControlManager logs responses with it. BreoDeviceN5S4OTAManager also uses byteArrayToInt to read the next packet index and intToBytes to build the two-byte CRC for the end command. Air3 code that imports from n5s4 shows the helper has outgrown its package. The plan is to point every caller at com.dordedex.breocore.utils.HexUtil. In this file that means changing the import and the six call sites. The method names and argument order stay the same, so the parsing offsets (starting at byte 8, with the length derived from byte 6 minus one) do not change.

I could instead switch these callers to BreoHexUtil, which this file already imports for encodeHexStr. I don't want to, because I have not checked that it offers subBytes, byteArrayToInt with the endianness flag, or intToBytes with a width argument with identical semantics. A silent change there would break OTA sequencing or the CRC. Keeping one shared HexUtil with the same signatures makes the change mechanical. I'm leaving the redundant standalone subBytes call alone, because removing it is unrelated to this move.

The edge cases are about behaviour staying identical. subBytes has to treat offset and count the same way, including when the frame is shorter than expected. Each case branch already assumes the result is sized to lenght. byteArrayToInt(..., true) must keep reading the two-byte index in the same byte order. intToBytes(crc, 2) must produce the same two bytes, or the device will reject the end of the OTA. bytesToHexString only affects logs, but its output format should match so existing log filters still work. I still need to check whether HexTool is kept as a thin forwarder or deleted. If it is deleted, every remaining import across the project has to move, including files outside this set. Separately, the Air3 OTA manager is also switching to BreoFileStreamThread, and I have to keep that consistent.

A test should compare HexUtil with the old behaviour on known inputs. It should check subBytes at offset 8 with several lengths, bytesToHexString on bytes like 0x00, 0x0a and 0xFF, and the round trip of byteArrayToInt and intToBytes for two-byte values, including the flag value true as used here. A parsing test that feeds a sample 0x69 heartbeat frame and a 0x01 JSON frame through the notify path would confirm the payloads come out unchanged.